The chord editing screen no longer builds against the renamed model classes. The chord text, the artist's letter field and the song's save-type field now go by English accessor names, and this screen still calls the old ones. There is also a save bug here. With "save as", or when saving an edit of a song that has no stored copy yet, the new song record is created but never stored as a new row. The edited chord is then not tied to a real song. Both paths should compile and persist the new song.

This editing activity reads the stored chord text through `cifra.getCifra()` in three places: the native branch, the extra branch, and the branch that loads `originalCifra`. It reads the artist's letter through `getArtist().getLyrics()`, and it marks an edited song with `extraCifra.setOrigin(SaveAction.edicao)`. The sibling files now use `getText()` on the chord, `getLetter()` on the artist and `setType(...)` on favorite entries, so the model accessors have moved to those names. This screen has to follow them or it won't compile.

The accessor renames are mechanical. The precedence logic stays the same: text from the intent, or text just saved, still wins, because every read of the stored text stays behind `if (cifraText == null)`. The two places that copy an artist into the extra store with `new Artist(null, genre, artistName, ..., 0)` only swap `getLyrics()` for `getLetter()`. Their argument order and zero access count stay the same. I also switch `extraCifra.setOrigin` to `setType` on the song passed to `musicDao.update`. I still need to confirm that `Song` really exposes `setType` and not some other name.

The real defect sits in the two places that build a fresh `Song` with a null id. One is the "save as" handler, which uses `new Song(null, artista, value, SaveAction.salva_como, 0)`. The other is the edit path that rebuilds `originalCifra` as `new Song(null, artist, songName, SaveAction.edicao, 0)`. Both then call `musicaDao.update(...)`. An update keyed on a missing id probably touches no row, so the song never lands in the database. The chord saved right after it through a `ChordDao` then refers to a song that doesn't exist. These records are new by construction, so `insert` is the right call. I don't want an upsert or a lookup first. The light editor already uses `findByNameAndArtista` for the overwrite-by-name case, and that is a different rule I shouldn't bring into this screen. I still need to check that `insert` fills in the generated id on the `Song` object. The chord insert that follows presumably depends on it.

Beyond this file, other call sites of `getCifra`, `getLyrics`, `getLetra`, `setOrigin` and `setOrigem` need the same renames. The diffs show that work already happening in the navigation fragment and the light editor. Any remaining callers should come up at compile time once the old accessors are gone.

A test should run "save as" on a song and assert that a new song row exists with the chosen name, that it is marked `salva_como`, and that the chord saved with it points at that row's id. A second case should edit a native song that has no extra copy yet. It should assert that exactly one new song row marked `edicao` is created, and that a missing artist is inserted once, carrying the original artist's letter and genre. A third case should confirm that text passed in through the intent still overrides the stored chord text after the accessor rename.